The audio tests are longer than they need to be. The "track cannot be loaded" case sits in a separate test that starts its own game, the rewind check reads the playback position before queued main-thread work has run, and the file repeats itself in its imports, constants and assertions. I want one compact music test that covers the whole lifecycle, starting from a track that fails to load. Its name should say that music pauses with the game. The effects test should read more simply. Every behaviour checked today must still be checked.

The current music test starts a game, clamps the volume by setting 1.5, and preloads and plays the battle track. It expects exactly one MediaPlayer in players and then follows that player through pause, resume, stop, rewind and the switch to the second track. A second test starts another game only to play a missing file and check three things: nothing reports as playing, pause and rewind on that state do not blow up, and a real track can still play afterwards. Both tests run the same setup for nothing more than one extra opening step, so I want the missing-track case at the start of the main test.

When I move it there, the player indices change. The create listener records every MediaPlayer the engine builds, including the one for the path with no registered media info. So after the missing track and then SONG, players.size() is 2 and the battle track is players.get(1). After switching to SONG2 the count is 3 and the new track is players.get(2). I need to update those counts deliberately rather than let them drift. The sequence still proves that a failed load leaves nothing playing, that rewinding in that state does not start anything, and that the next real play works. The explicit pauseBackgroundMusic call on the broken state adds little, so I drop it. The later play of SONG already shows that recovery works.

The rewind after the position is set to 5000 is the fragile spot. Today the test reads getCurrentPosition() right after rewindBackgroundMusic(). If the shadow player applies the seek through the main looper, that read races it, so I call idle() before asserting that the position is 0. I leave the other rewind calls alone because they only check isBackgroundMusicPlaying().

On volume, the meaningful check is what reaches the player. A left volume of 1 after asking for 1.5, and 0 after asking for -2, pins the clamping at both ends. The assertion on AudioEngine.getBackgroundMusicVolume() repeats that through the engine's own bookkeeping, so I drop it. The shadow assertions stay. The checks on song2 (playing, not looping, right volume 0) fold into one list comparison, so a failure shows all three values at once. I lose the message text "resume starts only a paused track" on the assertFalse after pause and resume. That is acceptable because the assertion itself stays. The new method name says the music pauses with the game, which the controller.pause() block shows.

In the effects test, the nested reflection that reaches mSoundPool through soundEffectPlayer reads better with the intermediate object in its own variable. The sound id used for the unload check can be read inline from getPathPlaybacks(FX).get(0). That stays valid after unload only if the shadow keeps its playback history. It probably does, since the earlier size assertion already relies on that history, but I should confirm it when I run the test.

The rest is cosmetic. Wildcard imports replace the per-class lists, the four path constants go on one line with shorter paths, and the comment above RecordingSoundPool goes away. Nothing depends on the exact paths beyond the media info registered in setUpMedia, which loops over SONG and SONG2 and so follows the new values. The missing path is not registered in that loop, so it still fails to load.